The fragment clears the recording notification by a bare literal ID, 12345, in two places: on resume and when the session stops. If the ID the recorder posts under ever changes, these calls quietly stop removing it. Both places should follow the recorder's notification ID.

In onResume and in the stop path, the fragment calls UtilsNotification.removeNotification(getActivity(), 12345). The comment in the stop path says it is meant to drop the paused notification. The literal copies whatever ID the recording side posts with, and nothing ties the two together. I will refer to one named value on DriveRecorder, NOTIFICATION_ID. That way the poster and the remover share a single definition. Keeping the number as a private constant inside this fragment would not fix that, because the value would still be defined twice.

This goes with the cleanup of the tutorial request codes 24681–24683, which now point at shared constants on CreateAccountActivity. The value must stay 12345, or notifications already posted under it won't be cleared. Wherever DriveRecorder posts its notification still needs a look, and so do any other call sites that remove it, so that they switch to the constant too. A test should check that resuming the fragment or stopping a session cancels the notification posted under DriveRecorder.NOTIFICATION_ID.